The engine tests pin down more than the render thread promises, so they break whenever incidental details change. Today they check where the camera layer sits in the overlay list right after start, the generated name of a foreground layer, how a layer release behaves after cancel, and the exact rounded output size when a forced data size is set. I want the foreground-layer test cut down to the behaviour callers rely on: queued work runs only once the render looper runs, and moving a layer to a position past the end puts it on top.

Right now `foregroundLayersAreAddedReorderedAndReleasedOnTheRenderThread` does several things in sequence. It adds three foreground layers and checks that nothing shows up until the main looper idles. It then asserts the third layer's name is "ForeGroundLayer#3". It moves the third layer to position 0 and the first to 99, drains the queues, and expects the order to be reversed. After that it releases the middle layer through the looper, checks the release callback and the released flag, then calls `cancel()` and expects a second release to report an error straight away. Elsewhere in the file, the camera-error test asserts that `getCameraLayer()` is the first entry of `getOverLayerList()`. The output test ends by calling `setForceDataOutSize(1080, 1920)` and expecting 1088 by 1920 for both the out and data dimensions.

Each of those extra checks ties the tests to a detail I don't want to treat as a contract. These are the naming counter, where the camera layer lands in the overlay list, the cancel-then-release path, and the rounding rule for forced sizes. Together they make one test cover too much. If any of them fails, the real point gets lost: work posted to the render thread is deferred, and reorders are clamped. I am narrowing the tests rather than changing engine code, because nothing in the engine needs to change for this.

In the narrowed test I add two layers and assert the list is still empty before idling. I idle the main looper, then assert the list matches what the add callbacks delivered. Next I call `setLayerPosition(added.get(0), 99)` and `drainQueues()`, and expect the order to be second, then first. With only two layers a single out-of-range move is enough to show the clamping to the top. The earlier move to position 0 would only repeat the ordering check. The add listener's `onError` can stay empty, since nothing asserts on it any more. The `events` list is probably still used by other tests, so I leave it in place. I rename the test to describe what it now checks.

The camera-error test keeps its permission, error-code and stop assertions. It just stops caring where the camera layer sits. The output test keeps the upright size and YUV readback checks and drops the forced-size tail.